The server's static entry point in com.renretec.linkserver is now named Server, not LinkServer. The device discovery result code still imports and calls LinkServer, so it will not compile. It must call the renamed entry point so that the device-type selection list keeps getting filled from the registered device controllers.

DeviceDiscoveryResult builds a FieldFormat for the device-type field. It fills the selection values by looping over LinkServer.getDeviceManager().getControllers() and adding each controller's type and type name. Elsewhere in the codebase the static accessors are moving from LinkServer to Server. The device manager, context manager, caller controller and security director now all go through Server. Once LinkServer is gone, this file's import and call break.

The fix is a plain rename. I change the import and the one call site and keep the same getDeviceManager().getControllers() iteration, so the list of selection values does not change. I do not add a compatibility alias for LinkServer, because the other callers are being moved to Server rather than kept on the old name. The remaining modules probably still reference LinkServer and need the same sweep. A test should confirm that the device-type field lists one selection value per registered controller, using its type and type name.